Two navigation flows into the EvdeMex details screen have no test coverage. The first is the call-to-action on the EvdeMex crash/error screen. The second is the "Your message on the big screen" entry point. The start-jobs tests should prove that tapping each one lands the user on the EvdeMex details route. Today the test only checks that the crash title text appears, and a separate test taps "Live audio" to reach the media player.

The crash test in StartJobsTest builds MainActivity from the pending intent and runs for 2000 ms. Its only check is that the error_crash_evdemex_title string appears in the screen text, so a broken or missing call-to-action would still pass. I want it to click the error_crash_evdemex_cta string and then await EvdeMexRoute.Details.path. That pins the recovery action to the details screen, not just the rendering of the error. Using the string resource rather than a literal keeps the check correct if the copy changes.

In the later test, after navigateBack and a 500 ms run, the final step clicks "Live audio" and expects StreamRoute.MediaPlayer.path. I am swapping that step to click "Your message on the big screen" and expect EvdeMexRoute.Details.path, so this entry point gets covered there. The media player path probably still needs coverage somewhere else, and I should check that. The label is a literal here, so it has to match the on-screen text exactly.